When the news list in current-news mode reaches its end and the next page comes back from the server, that page shows up twice: the list grows by double the page and repeats titles. The list view is also told the wrong span of new rows. Scrolling to the end of English news should leave exactly the server's news once each, with the view told of only the rows added at the end, and reaching the end again once everything is loaded should not add more.

Right now, in the append branch, NewsLoadCallback first calls newsList.addAll(objects), reads the Min and Max bounds from the ends of newsList, and then calls adapter.addItems with the same objects. The adapter probably holds that same newsList as its backing list, so the page is added to it twice. On top of that, the Point that the adapter's add path returns is a half-open range, begin and begin plus size. The callback passes range.x and range.y straight into updateList, which probably turns them into a start-and-count insert notification. So for 4 rows at position 20 the view hears "24 inserted" instead of 4.

My fix is to let addItems be the only thing that appends, and to call it before the bounds are read, so the bounds still come from the ends of the grown list. I am not keeping addAll and dropping addItems, because that would lose the range the view needs. The adapter's range should then return the start and the count, with its comment changed to match. Other callers of that Point may still read y as an end index; I need to check them.

The test opens English news in NEWS_CURRENT mode. The stub serves 20 of 24 items per page. After scrolling to row 19 it waits for the next page and expects 24 items with 24 distinct titles, and a last insert notification of (20, 4). It then scrolls to row 23 and checks that the count stays at 24.